There is no check today of what happens to a hub-stored clip when the hub never answers. From the clip list, a user can load the thumbnail, play the clip, save it to a file and delete it, all on the same clip. If the hub stays silent, none of these should report success. Playback should stay in buffering, and the download, delete and thumbnail should each end with the hub's failure. The clip must also stay in the list, because the hub still has it. This needs to be pinned down so a silent hub can never look like success or quietly drop a clip.

The existing tests in this class check how hub rows are parsed and stored. They use StationDataParser and HistoryRepository.saveHistoryToDb, and they check that getEventListBy returns the stored events with the right times, paths and serials. Nothing yet covers what the clip actions do once the events are in the list and the hub goes quiet. Those actions are the thumbnail fetch through GetESIotImage, playback through startEventVideoStreamOn with a player delegate, downloadEventVideo, and deleteEvents on the event manager. The gap I care about is a failure that slips through as success, or a delete that drops the local row even though the hub never confirmed it.

I won't stub each action with its own fake. I'd rather drive all four against the same clip in one test, the way the clip screen does: it loads the thumbnail while the user plays, saves and deletes. Running them together also catches one action interfering with another through shared hub state, which separate tests would miss. The hub answer comes from the same hubAnswer helper the parsing tests use, and the shadowed JNI media classes probably just never reply to the media and delete requests. That is the "hub does not answer" case without new test plumbing. I still need to confirm that the shadows really stay silent and don't return an error right away.

Everything is asynchronous and some callbacks likely arrive on the main looper. So the test collects results into a CopyOnWriteArrayList and loops: it idles the Robolectric main looper in 20 ms steps and sleeps between them. It stops once four distinct prefixes (thumbnail, play, download, delete) have shown up, or after 45 seconds. The timeout has to be long because the failures come from the SDK's own waits on the hub, not from anything in the test. Keying on the first word of each entry lets the repeated "play" progress and state entries count as one.

The expected outcomes are not all the same. The player should only report buffering while it waits on the hub; I don't expect an error or completion from it in that window. The download handler should get code -1. Delete and thumbnail should each fail with ResponseFailed. The test checks that the log contains all of these, and separately that no entry ends in " ok", so an unexpected success shows up even alongside the expected failures. Both assertions print the whole log as their message, so a failure shows what actually happened.

The last check matters most for users. After the failed delete, a fresh getEventListBy with the same filter must still return exactly record 7. If the delete path removes the local row first and only then asks the hub, this catches it. The filter turns off filterOutOfflineDevice so the device's online state can't hide the clip and make the result look right for the wrong reason.

Supporting this needs new imports: the player delegate, download handler, image helper, PlayErrorCode, ESIotVideoView, plus File, Duration and CopyOnWriteArrayList. The download target is a file in the application cache directory. I expect only the test class to change. If any assertion fails, that points to a real defect in the action, not something to loosen in the test.